Two things go wrong with profile settings today. When a new profile is created, it ends up with no active media types, even though the code builds the intended list (including media types 1010 and 2000). Separately, saving SMS opt-out settings that match the built-in defaults is skipped entirely. As a result, a profile that once had custom opt-out values keeps them after the user resets to the defaults, and a profile with SMS enabled never gets its defaults pushed. New profiles should get their intended media, and resetting to the defaults should actually take effect.

Two branches of profile creation build a `listOfMediaTypes` of `ProfileActiveMedia` entries, including 1010 and 2000. Both then call `updateProfileMediaTypes(tenantId, lvProfileId, null)`, so the list is built and then thrown away. Passing the list is the obvious fix, and it is the same in both places. I can't tell from here what `updateProfileMediaTypes` does with null. It still needs a look, but handing it the real list is clearly what the surrounding code intends.

In `upsertSMSOptoutSettingsForProfile`, the `changed` check compares the three values against the defaults from `createDefaultChatProfile`: frequency 0, the "Reply STOP to stop receiving messages" instruction, and the "STOP" keyword. If all three match, the method returns true before touching the cloud or the database. The existing comment even admits that an earlier non-default row stays. That is the bug. A user who customised the values and then reverts never gets them reset. And with SMS enabled, the cloud never receives the defaults.

I don't want to drop the shortcut entirely. For a fresh profile with SMS off and nothing stored, writing a default row is pointless work. So the skip should apply only when the values are defaults, `smsEnabled != 1`, and no row exists for the tenant and profile. To check for a row I'll add a small helper that opens a customer connection and selects `profile_id` from `chatsmsoptoutoptions` by tenant and profile id. It returns whether a row came back.

If that query throws, the helper should return true. A failed lookup then leads to doing the write, which is the conservative choice, rather than silently keeping stale values. The cost is an extra query whenever defaults are submitted with SMS off, which seems acceptable. The doc comment and the inline comment need rewording to describe the new skip condition.

Tests should pin down these cases:
- Creating a profile stores the listed media types.
- Defaults with SMS off and no row still return true without writing anything.
- Defaults with SMS off and an existing non-default row overwrite that row.
- Defaults with SMS enabled take the cloud-then-database path.
- A failure in the lookup falls through to the write.